When editing a profile and attaching a file, the permission check is inverted. Users who already granted file access get prompted again, and users without access skip the prompt. Also, if reading or encoding the attached file fails, the error is swallowed and an empty or partial result is uploaded as if it succeeded. Callers should be able to see and handle these failures.

In the file-attach branch of EditProfileActivity, the code calls requestPermission(PermissionUtil.filePermission, 2) when PermissionUtil.checkFilePermission returns true. That is backwards. Since the function is named as a "check", it probably returns true when access is already held, so the condition needs negating. Only the branch that requests permission should run when the check fails.

getStringFile catches FileNotFoundException and IOException, prints them, and falls through. lastVal then gets whatever encodedFile holds, which is likely empty, and the doc comment even promises an empty string on failure. The copy routine is the same: it logs any exception from the 1 KB loop and carries on with a truncated output.

I'd rather rethrow in each catch than return a sentinel. An empty string is indistinguishable from a legitimately empty file, and the copy helper has no return value to signal with. While I'm there, getStringFile gets a finally that closes inputStream, swallowing only close errors, so the stream no longer leaks when I throw. Both doc comments need updating to say failures propagate.

The call sites of these helpers still need a look. They must now catch or handle the exceptions, or they'll crash the activity.

Tests should cover four things. With permission granted, no request is made. With it denied, request code 2 is issued. A missing file makes getStringFile throw. A failing stream makes the copy throw, and its input is still closed.